The model classes mark their JSON keys with an annotation from `p8` named `c_2`, and sometimes `a_2`. These names say nothing about what they do. The models should use Gson's standard annotations instead, so the key mapping is readable and Gson honours it directly. The JSON keys on the wire must stay exactly the same.

Right now `MyStoreRequestModel` imports `p8.c_2` and puts it on `searchTerm`, `latitude`, `longitude` and `inputScreen`, with the keys "search_term", "latitude", "longitude" and "input_screen". Many other models across the package follow the same pattern, and a few also carry `a_2`. The names are unclear. It probably behaves like Gson's field-name annotation, but nothing in the models confirms that. I also can't rename the fields to match the keys, because camelCase Java fields like `searchTerm` differ from the snake_case keys. So an explicit name has to stay, and I'm switching to `SerializedName`, plus `Expose` where `a_2` appeared.

Only the annotation and its import change. The key strings, field types and Kotlin use-site targets stay exactly as they are, though the bare-annotated data-class parameters still deserve a look. `Expose` only has an effect if the Gson instance excludes unannotated fields, so I need to check how Gson is built. Every model importing `p8` has to move together, and Gson must be on the classpath.

A test should serialize `MyStoreRequestModel` and check that the four snake_case keys appear. Latitude and longitude should stay strings exactly as given, and null fields should be handled as before. A second test should round-trip one Kotlin data class to confirm it still maps its keys.